The Robolectric tests each answer the Google sign-in screen by hand: fetch the started activity-for-result, feed back a result built by the test support helper, then idle the looper. BackupTest and SignInTest both do this. One shared way to answer sign-in is wanted, so every test that needs a signed-in user does it identically and stays short.

Right now SignInTest clicks the sign-in button and then does three things itself. It takes the IntentForResult from shadowOf(main).getNextStartedActivityForResult(), calls receiveResult with Activity.RESULT_OK and TestSupport.signInResult(request.intent), and idles the main looper. BackupTest keeps its own static signIn(Activity) that does the first two of those steps. It also has an openBackup helper that walks the drawer to the backup page. A new RestoreTest is coming that needs the same sign-in and navigation, so copying these helpers a third time is the wrong move.

I'll turn signInResult into TestSupport.signIn(Activity). It will pull the last started request, build the account result with the requested scopes, and deliver it. I'll also add an openMainAt helper for the drawer. SignInTest then collapses to one signIn call, and the ShadowActivity and Activity imports go away. I still need to check that signIn idles the looper itself, because SignInTest reads the name and email TextViews right after the call. It should assert "Ana Souza" and "ana@example.com" exactly as it does now.